On the test list screen, the peripheral tests that run in place behind a dialog start the wrong hardware check. Picking the SIM test can run the Wi-Fi check, and the storage and accelerometer checks are crossed the same way, so results end up recorded against the wrong test. The screen must start the matching tester for each of the five peripheral tests. It also has to keep building against the reworked shared helpers: presenter access, theme-attribute lookup, the fail-summary adapter, SDK config access and the retry launcher. The subtitle, progress bar, fail summary and SIM-mandatory behaviour must stay as they are.

The core of this is the `when` on `params.testModel.id.ordinal` inside the peripheral-test branch. Today it maps 9 to `simTester`, 10 to `wifiTester`, 11 to `storageTester`, 12 to `memoryTester` and 13 to `accelerometerTester`, and anything else throws `IllegalArgumentException`. Those ordinals have to match the declaration order of the test id enum. By that order, 9 is Wi-Fi, 10 is SIM, 11 is the accelerometer, 12 is memory and 13 is storage. So only memory is wired correctly, and the other four start the wrong tester. Each tester reports through its own callback (`SimTestCallback`, `WifiTestCallback` and so on) into its own LiveData on `TestListViewModel`. A crossed mapping therefore writes a result into the wrong state stream, not just onto the wrong row.

I'll fix it by reordering the arms so the ordinals follow the enum: 9 Wi-Fi, 10 SIM, 11 accelerometer, 12 memory, 13 storage. A cleaner route would be to match on the enum constants instead of raw ordinals, so a reordered enum can't silently break this again. I'm holding back for now because I want to keep the comment's contract of matching by ordinal and touch as little as possible. I still need to recheck the enum declaration itself before committing. The ordinals must be correct against the current order, and a new test type inserted earlier would shift everything.

The rest of the work is keeping the activity in step with the shared base and helper code, which has moved. The lazy `binding` now reads `presenter` as a property rather than calling `presenter()`. The lazy read still has to come after `createPresenter`, as the KDoc says. The theme lookups `getAttrString`, `getAttrBoolean` and `getAttrColor` no longer take the activity as their first argument. They resolve against the receiver, which inside these blocks is the activity, so `Attrs.testListSubtitle`, `showTopProgressBar`, `showFailSummary` and `failButtonTextColor` are read from the same theme as before. The fail-summary adapter is now built by calling `extractFailSummaryAsAdapter` on `testListVm.tests` instead of passing the list in. `CoreSDKConfig.getInstance` becomes `getInstanceConfig` here, matching the SDK entry point and `VibrationActivity`.

Two smaller points. The delayed scroll in `lifecycleScope` calls `r1` on the recycler view, a name whose purpose is unclear. It should just be `smoothScrollToPosition` with the index of the current test, which says what it does. One edge case is that `adapter.list.indexOf(params)` returns -1 when the item isn't found. That behaviour doesn't change here, but I should confirm it can't happen after the 500 ms delay. Separately, `retryLauncher` has to lose its `private` modifier. Some callback outside the activity's own members probably needs to launch the retry flow, and I should find that caller to confirm the wider visibility is really needed.

The visible behaviour should not change apart from the tester fix. The subtitle still shows only when `testListSubtitle` is non-empty. The progress bar still shows only when `showTopProgressBar` is true. The fail summary still replaces the list only when `isShowFail()` and `showFailSummary` are both true. The SIM-mandatory check in `onContinueClicked` still comes before the failed-tests dialog.

For tests, the most valuable one pins the dispatch table. For each of the five peripheral ids, it should check that the matching tester's `start` is invoked and that an unknown ordinal still throws. If possible it should also check that a result arrives on the matching state LiveData in the view model. A second test can drive the fail-summary branch with the attribute on and off and assert which views are visible. That would catch a mistake in the receiver-based attribute lookups.